The QR code generation screen builds its encoder hints in a raw, untyped table, and the variable is misleadingly named `hashMap`. This causes unchecked/raw-type warnings and hides which keys and values the encoder expects. The hints should be a properly typed map with a clear name, and the generated QR code must stay the same.

Right now the activity creates a raw `Hashtable` called `hashMap` and puts two hints into it: `ErrorCorrectionLevel.L` under `EncodeHintType.ERROR_CORRECTION`, and "UTF-8" under `EncodeHintType.CHARACTER_SET`. It then hands the table to `barcodeWriter.encode` for a 512 by 512 `QR_CODE`. The raw type makes the compiler emit unchecked warnings. The name also suggests a `HashMap`, which the object is not.

I'll declare it as `Hashtable<EncodeHintType, Object>` with the diamond operator and rename it to `hints`. The values mix an enum and a String, so the value type must be a common supertype of both, such as `Object`. I'll keep `Hashtable` rather than switch to `HashMap` or `EnumMap`, because the encode call probably accepts a generic `Map` anyway, and staying with the same class keeps behaviour identical. The hint values, the matrix size and the bitmap sizing taken from the matrix all stay as they are. There is nothing to test beyond confirming that the generated code still decodes to the entered text.